After picking a new theme colour in settings and saving, the current screen keeps the old bar colour. The new colour only shows once you navigate to another screen, and a screen you return to with Back also keeps the stale colour. Every visible screen should update immediately after saving.

In the settings test, the user picks an item in the colours list and taps savebtn. The test then goes home and checks barColor(R.id.actionbar) there. Saving seems to persist the choice, but screens apply the colour only when they are created or navigated to. So the screen the user is on keeps the old bar until they leave it. An activity already on the back stack, such as the ViewerActivity returned to with pressBack, is probably not recreated and shows the old colour too.

I want screens to pick up the saved colour when they become visible again, and the settings screen to repaint right after saving. This is better than forcing a recreate, because recreating would lose state. The test should first check that the user stays on the same screen after saving (device.top() is still screen) and that its action bar is 0xFFE53935 at once. After pressBack it should check that the revealed screen's bar is also 0xFFE53935, before moving on to the options menu.